The car overlay on the driving map does not compile. The thread-name builder in `startScheduler` is called with method names it no longer offers. The car's new position is converted with a coordinate helper that does not match what the slide animation expects. The marker should again slide smoothly between location updates.

In `startScheduler` I configure a `ThreadFactoryBuilder.ThreadNameBuilder` for the single-thread `ScheduledThreadPoolExecutor`. The calls `namingPattern` and `daemon` do not match the setter-style API the builder exposes, which is probably `setNamePattern` and `setDaemon`. I keep the same pattern string, "caroverlay-schedule-pool-%d", and the same daemon flag, so the scheduler thread behaves as before. The tick is still 50 ms, and a two-step slide still takes about 100 ms.

When a location arrives, the code builds `endPoint` as an `IPoint` at zoom 20 and passes it to `prepareAnimation`. The animation moves the marker in pixel space, so the conversion has to yield a pixel point, not a geo point. I switch to `CoordinateUtils.toPixelPoint` and still need to check its signature and return type. The jump-versus-slide decision based on `jumpDistance` stays unchanged. A test should check that a short hop is converted into the expected pixel coordinates at zoom 20, and that the scheduler thread is named and daemon.